When a selected position is removed, the matching filter tag view should go back to its unselected look. Today the wrong tag can be reset when one position id is a substring of another's tag, such as "1" inside "12". Only the tag whose id matches exactly should be reset.

The click listener gets the PositionListItem at positionIndex and then walks the list of selected TextViews from MorePositionAcitvity. It checks each view's tag with contains(item.position_id). If that matches, it sets the text colour back to color_green and the background to dz_filter_notselected. Because contains is a substring test, removing position "1" also matches tags like "10" or "21". A view that is still selected can then be drawn as unselected, and the view that was really removed may be left unchanged.

The fix is to compare the tag to position_id with equals. That works only if each tag holds just the bare id string. I think that is the case, but I still need to check where the tags are set. The comment above the check should say it is an exact match. A test should select ids such as "1" and "12", remove "1", and confirm that only the "1" view changes.